The wallet record screens repeat the same list boilerplate, and their response beans carry setters that nothing uses. This file's nested response bean in WalletGiftSwiftListActivity is one of them. Those setters should go, so the beans only expose what the screens actually read and the record code is easier to follow and keep consistent.

The response bean nested in WalletGiftSwiftListActivity has a getter and a setter for status, message and data. Its DataBean does the same for count and list, and its ListBean for gold, amount and created_at. The beans are filled from JSON by the HTTP callback, probably by field reflection rather than through setters. The activity only reads them. So I keep the fields and getters and drop every setter, the same way WithDrawListBean is being trimmed alongside this. I keep getStatus and getMessage here because this response still has those fields, unlike WithDrawListBean, which loses them entirely.

Before deleting anything, I need to grep the project for any caller of these setters, including tests or adapters that build fake rows. I also need to confirm the JSON parser in use does not need setters. A test should parse a sample gift-swift response into the bean and check that status, message, count and each row's gold, amount and created_at come out filled.